The previous-week and next-week buttons on the event tab list use their own inline click handlers, unlike other screens that go through the shared click listener classes. Route both buttons through that shared handling so week navigation works like the rest of the app.

Today each week button has its own lambda. The previous button calls updateWeekDays(weekOffset - 1) and the next button calls updateWeekDays(weekOffset + 1). Neither lambda writes weekOffset itself, so whether the offset is kept depends on updateWeekDays; that still needs a look. I am moving the buttons onto the existing ViewClickListener and FragmentClickListener, both using method id 11 with the fragment as target. ViewClickListener handles the previous button and FragmentClickListener handles the next one. Each casts its target to EventTabListFragment and uses a prefix decrement or increment on weekOffset before passing it on, so the new week is stored before updateWeekDays reads it.

For this to work, weekOffset must be writable and updateWeekDays callable from those classes. Their visibility probably needs checking. ViewClickListener also needs an import for the fragment. There is no wrap-around, so the offset can go below zero. A test should check that from offset 2 the previous button shows week 1, the next button shows week 3, and weekOffset holds the new value afterwards.